The game detail pager still builds on the old player, share-bean and header classes. The app now keeps these in the shared video, share-model and header modules, and the rest of the app is moving onto them, so this screen has to move too. Two behaviours are also wrong. When a detail page is opened with the "flag" extra (for example from the splash ad), it marks the game as followed instead of starting its download. On games without a cover or video, the header shows the wrong part. The screen should run on the shared components and behave as intended.

GameDetailPagerFragment now wires itself to an older set of classes. The video tab is a GameVideoFragment built in VideoRunnable about a second after data loads, and only for games with a video. Its state callback implements VideoPlayerFragment.VideoStateListener. Sharing builds an app.share GameShareBean. The header is bound through binding.header.headerBinder. Surrounding code, such as ToolbarController and the list and search fragments, is already moving to VideoPlayFragment, GameDetailPagerBinding and DetailNavigator. The point of this work is to put the detail pager on the same shared components, so the screen keeps compiling and speaks the same contract as its helpers.

Most of the work is mechanical renaming to the shared APIs. The video field becomes a GameVideoPlayFragment. It is given its container through setVideoFrameLayout and its listener through setOnVideoPlayFragmentListener. The cover click calls startVideo. VideoStateCallback implements VideoPlayFragment.OnVideoPlayFragmentListener, and its callback is onToolBarStateChanged. I keep the body exactly as it is: the toolbar shows only when the video is neither playing nor full screen, and the tip hides only when it is both. The header is bound through rootLayout.bindGameDetail with the same arguments. The toolbar still gets bindGameInfo. GameScoreFragment is opened through startGameScoreActivity. The share bean comes from the lib model package, with GameShareBean.create keeping the same arguments. I considered keeping thin adapters around the old classes, but the neighbouring code has already dropped them. Adapters would leave two player contracts alive, and ToolbarController.onScrollOffsetChanged would still expect the new one.

The statistics calls follow the StatisticsDetails class as it stands now. Collect, share, report and the update action map to p, y0, j0 and E0. Tab clicks go through clickTabsStatistics with the same StatisticBean. Those short names are unclear, so I will check each one against the event it is meant to record rather than trust the mapping blindly. The collect menu item calls presenter.follow with the current follow state instead of updateFollow.

Two changes alter behaviour. First, the "flag" extra. isFlagEnabled currently leads to followView.setFollowed(true), which quietly marks the game as followed. The extra is meant to ask for the download to start right away, as when arriving from the splash ad. So it should call downBtn.performDownload(true), and I will leave a comment saying what the extra means. The follow state still comes only from the loaded data and the delayed write that follows. Second, when a game has neither a cover image nor a video, the cover is hidden. The element made visible should be the header's toolbar rather than headerInfo, which matches how headerHelper.setup treats the no-media case.

Edge cases stay as they are. videoFragment stays null until VideoRunnable runs, and only for games with video. The cover click handler still returns early when the fragment is null or not added before calling startVideo. The primary-action handler still records its event first and returns if gameDetail is null. The title and page lists stay in step, since I do not touch the tab ordering. I still need to check the new performDownload when it is called right after binding. The download button should already hold its game info at that point, otherwise the forced download has nothing to act on.

Tests should cover several points. A detail opened with the flag extra starts a download and leaves follow untouched. A game with no cover and no video hides the cover and shows the header toolbar. The video callback sets toolbar and tip visibility correctly for all four combinations of playing and full screen. Tapping the cover before the video fragment exists does nothing. The collect, share and report menu items each fire their action and exactly one statistics event.